Every caller of ResourceID.narrow has to cast the result back to the very class it just passed in. In the desktop template taxonomy service, the facade's resource ID is cast the same way. These casts are noise, and a wrong cast only fails at run time. Callers should get the requested ID type directly, with no cast.

Right now, when the desktop template taxonomy service gets a DesktopTemplateFacade, it casts getResourceID() to DesktopTemplateID. For a plain ResourceID, it casts the result of ResourceID.narrow(DesktopTemplateID.class, …) to DesktopTemplateID. The same pattern repeats in the theme, page, book, layout, menu, look-and-feel, WSRP producer, communities and library template services, and in the parented ID builders. The cause is probably that narrow returns a bare ResourceID even though it is given a Class. I plan to make narrow generic over the class argument so it returns that type. That is better than keeping the casts or adding one helper per ID type. The facade cast can only go if getResourceID on DesktopTemplateFacade already yields DesktopTemplateID, and I still need to check that.

Behaviour should not change. A null from narrow still means "not this kind of ID", which the comments in the library and communities services rely on. The ResourceIDException path still lets the services print or log the failure and return null. Call sites in other modules will compile unchanged, but their casts become redundant and should be dropped. A test should check three things:
- narrow returns an instance of the requested class.
- narrow still returns null for a non-matching ID.
- narrow still throws ResourceIDException where it threw before.